The class that restores the user's cached state at startup and persists chat history still calls the old storage accessors and container managers. The storage layer and app container have been reorganised, and the cached session is now a different type from the one this class expects. As a result it no longer builds or works. Contacts, conversations, chat events, profile data, API versions, badge counters and user settings must load from the current stores again, and the startup sequence must call the current managers. Cold start and restore from cache depend on this.

Right now this class reaches into AppStorage through a set of per-entity DAOs: getHistoryDao() for saving and loading contacts (insert, loadAll, loadByType, load, insertAll), getConversationDao(), getChatEventDao() with getLocationDao() for event details, getProfileDao() and getWowProfileDao() for the user's own profile, getApiVersionsDao(), getBadgeCounterDao() and getUserSettingsDao(). applyProfileInfo takes a MediaInfo and gates on getMimeType(). The background part of loadFromCache2 then calls a long chain of AppContainer managers: startup, roster, roster groups, donations, sync, invitations, chat events, leaderboards and stickers.

Those DAOs and several of those managers have been reorganised into stores and renamed managers. Other callers, such as the login and avatar code, are moving to the new names at the same time. getUserCache().getWsSession() hands back a WsSession, so the MediaInfo typing here is simply wrong. WsSession does not expose a MIME type. Its password is the field that tells me a real logged-in session is cached, and its username, suffixed with "@velvevel.com", is what the user-profile store is keyed by. I am keeping that suffix exactly as it is built today.

Most of the work is a one-to-one mapping. History goes to getNoteStore() through getAll, findById and insertAll. Conversations go to getConversationStore().findById through ConversationMapper.toConversationModel. API versions go to getRecordActionStore().getCurrentRecord(), badge counts to getTypeStore().getNameForType, and settings to getRecordStore2().getAll(). The onboarding check moves to getOnboardingManager().isOnboardingActive(). I am not writing adapters around the old accessors. Keeping both APIs alive would only postpone the same edit and leave two paths into the same data.

Two spots need real thought. First, the note store has no query by type, so loadContactsByType loads everything and filters in memory. It keeps an entity only when getEventType() is non-null and its ordinal equals the requested int. That holds only if the enum declaration order matches the integer codes callers pass, so the enum order still needs a look. The in-memory filter is also heavier than a typed query on large histories. Second, saveContact now goes through insertAsync. A caller that saves and immediately reads back may not see the row yet, so the callers of saveContact probably need checking.

A few substitutions are less obvious and I want to verify them rather than assume. getUserSession().setStatus(personalInfo) replaces setPersonalInfo, and its semantics are unclear from the name. The analytics user-id update becomes getOfflineManager().setUsername(...getWsUsername()), so it and the earlier setUsername call both go through the same manager. Whether analytics still receives a user id there needs a look. The remaining calls map the same way: loadSyncTimestamps, loadRosterFromCache, refreshSortedContacts, the auto-donations manager's loadFromStorage, the emoticons manager's loadAsync, getSubscriptionManager().reload(), getConfirmationManager().onRestoreState(), loadPersonalLeaderboards and loadStickersAsync. The broadcasts, log lines and sleep timing around them stay as they are.

For tests I want to pin down several behaviours. loadContactsByType returns only matching entries and skips null event types. applyProfileInfo does nothing for a null session or a null password. When a profile exists, applyProfileInfo looks it up under the username with the domain suffix. loadChatEvent queries the second event store only when the event has a token. loadContact still returns the mapped entry. A cache-restore smoke test should cover both branches: with a password present it restores the roster and badge counts, and without one it marks the roster as loaded from cache and reloads offline websites.